In the follow tab's subscribed-sources header, the "view all subscribed categories" button needs to show the notice-arrow font icon. This matches the wider move to styled, font-based icons seen in other views. It keeps the header looking consistent with the rest of the app.

In FollowTabFragment, the subscribed-sources header looks up viewAllButton as an ImageView by the view_all_subscribed_categories id and attaches headerClickListener. Nothing in the code sets its image. Whatever it displays probably comes from the layout XML, which still needs a look. Other views are moving to icons built in code through IconDrawables, for example the video back button in NativeRenderView. So I want this button to use the same mechanism with the FontIcon_NoticeArrow style.

I'll call IconDrawables.buildStyledIcon with getContext() and that style, and set the result via setImageDrawable right where the button is wired up. I'm choosing the style-driven builder over buildBackIcon because the arrow's size and color belong in the style, not in hard-coded arguments. I also need to check that an import for IconDrawables exists. The layout may still declare an src or a drawable asset that becomes redundant, and that should be checked. A test should confirm the button's drawable is the styled icon and that clicking it still reaches headerClickListener.